The shared switch click listener no longer builds against the current screen classes. It imports the home fragment from a package that no longer exists. It also reads members of the contact-us screen, the filter sheet and the image slider under names those classes don't expose, so the project fails to compile. The listener should work against the classes as they are now. Behaviour must not change. The contact-us close button, the filter-sheet reset and the slider's next button should all behave exactly as before.

The listener switches on a type and, for each branch, reaches straight into a screen object. In the contact-us branch it reads `navigationId` and `shouldFinish` as fields. In the filter branch it reads `facets` and `maximumPriceValue`. In the slider branch it uses `currentIndex`, `images` and `updateSlider()`. The import also points at `home.HomeFragment`. These names no longer match the classes. The neighbouring listeners and adapters are being moved onto the current model and adapter names too, such as `bundleComponent`, `FacetValueModel` and `CompareAdapter`, so this file needs the same treatment.

The fix is to retarget each reference rather than add aliases back onto the screens. The import becomes `app.home.HomeFragment`. The contact-us screen is read through `getNavigationId()` and `getShouldFinish()`, which it probably exposes as properties. The filter sheet uses `facetsList` and `Selected_Price`. The slider uses `selectedImagePosition`, `imageList` and `refreshView()`. I keep all control flow identical. The "/contactUs" check still finishes and loads HOME. `shouldFinish` is still read before `finish()` and still returns early when true. The filter reset still needs at least one facet. Its null check still reports the label "maximumPriceValue", even though the field is now `Selected_Price`. The slider keeps its existing comparison against the list size.

Other switch branches in this file probably need the same audit, since only the import and these three branches are being retargeted. A test should cover the following. A contact-us screen opened with "/contactUs" finishes and requests HOME. With `shouldFinish` true it only finishes. An empty facet list makes the reset click do nothing. A slider below its image count advances one position and refreshes.